The test helpers for players' inventories, naming companions, empty hands and companion speech live in package-private helper classes. The getting tests keep one set in `Getting`, and the rescue tests probably have their own near-copies in `Rescue`. The copies drift apart, and a test in another package cannot reuse them. I want one shared set of these helpers on the common test harness, open to every test package. Each package's helper class should keep only what is truly particular to it, so that new tests stop growing another private copy.

Today GettingCompanionsTest leans on `Getting` for much more than joining and leaving. `Getting.count(player, item)` walks the player's inventory and sums stack counts. `saveInventory` copies every slot, and `restorePlayer(list)` writes the slots back and then calls `home()`. `home()` unsneaks the player if sneaking, teleports them to 0.5 64 0.5 and zeroes yaw and pitch. `named`, `emptyHand`, `speechMark` and `saidSince` fill out the rest, with the last two reading `CompanionHud.historySnapshot()`. None of this is specific to getting companions. The rescue tests appear to carry their own versions, such as `Rescue.owned` and `Rescue.speech`. So these helpers belong on `TestGame`, and `Getting` shrinks back to `join` and `leave`.

On `TestGame` I widen `count` to take any inventory, a `class_1263`, instead of a player. Call sites then pass `player.method_31548()`. That costs a few characters here, but the same helper can then count a companion's backpack or a chest. `saveInventory`, `named`, `emptyHand`, `speechMark` and `saidSince` move over with the same logic. I split the restore step: `restoreInventory(saved)` only puts the slots back, and `restorePlayer(list)` still returns the player to spawn as well.

The old `Getting.home()` has to become something, and I fold it into a no-argument `restorePlayer()` rather than keep the name `home`. That way the cleanup call reads the same across tests. The wilds test ends with `TestGame.restorePlayer()`, while tests that saved an inventory pass it in. I still need to check that the new `TestGame.restorePlayer` keeps the old `home` behaviour: unsneak first, then the teleport, then facing ahead. Several tests issue `use <name>`, and that depends on where the player stands and looks.

Two tests discard lists of companions through `toArray(CompanionEntity[]::new)`. A `discard(List<? extends class_1297>)` overload next to the varargs one removes that noise, and it still ends with the single "tick 1" the varargs version runs. Because the list overload has a different parameter type, calls like `discard(shy, wary)` keep resolving to varargs. I should make sure no call passes something that could match both.

The other test packages need the same sweep, for example DownedAndLifeSavingTest moving from `Rescue.owned` and `Rescue.spokenSince` to `TestGame.ownedCompanion(dx, name)` and `TestGame.saidSince`. Every `Getting.` reference outside join and leave must go, or the build breaks once those methods are deleted from `Getting`. That also drops the now-unused imports there: `CompanionHud`, the collections and the minecraft item types. `welcomeBookOncePerPlayer` is a small edge case, since it counts on a player that is not `TestGame.player()` (`newcomer`, then `back`). That works now that `count` takes the inventory directly, whereas `saveInventory` stays bound to the main test player.

This is a refactor, so the tests themselves are the check. The taming test should still see all 60 emeralds used and a tamed share between 32 and 52. The creative test should still leave the stack at 1. The quip test should still rate-limit the wild prefix within 2 s and allow it again after 40 ticks. The recruit test should still see zero diamonds and emeralds left. All of them must still leave the player's inventory and position as they found them, so that test order stays irrelevant.